The ingredients list fragment's options-menu overrides still declare nullable Menu and MenuInflater parameters. The Fragment API it extends now declares these parameters non-null, so the overrides no longer match and the build fails. The overrides should match the current signatures so the module compiles again.

In BaseIngredientsListFragment, onPrepareOptionsMenu takes Menu? and onCreateOptionsMenu takes Menu? and MenuInflater?. Each one guards against null with an elvis that throws NullPointerException before it updates the cart counter or inflates getMenuLayoutId(). The base Fragment probably now declares these parameters non-null, so the nullable overrides do not compile. Several sibling fragments, including BaseAboutProductFragment, BaseShopCategoriesFragment, BaseProductDetailsFragment and BaseCartFragment, get the same signature fix at the same time.

The smallest fix is to make the parameters non-null and leave the bodies as they are. Behaviour does not change. The `?: throw NullPointerException()` guards are now dead, and a later cleanup could remove them, but keeping them makes this step a pure signature alignment. The parameters now state the non-null guarantee at the boundary. A compile check is the main test. A light UI test could confirm that the menu still inflates and the cart counter still updates.